The members injector for CropImageActivity types the test-build flag as a Provider of any type. Every reader of that value has to resolve and cast it to a boolean by hand. The injector also writes into the activity through Java-style setter calls, where the rest of the Kotlin code uses property assignment. This injector should carry the flag as a typed boolean provider, matching the other activity injectors being updated alongside it. It should also assign the activity's properties directly, so the flag's type is checked at compile time.

Right now CropImageActivity_MembersInjector holds testBuild as Provider<*>. The same wildcard type shows up in the constructor, in the companion create factory and in injectTestBuild, whose doc comment says whoever reads the value has to resolve it themselves. Every inject helper goes through a setter: setAchievementDetailsReceiver, setAnalytics, setEventListIntent, setTestBuild and setUserLog. The flag is only ever a boolean, so the star projection only hides its type and pushes a cast onto the activity side.

I'll narrow all three places to Provider<Boolean> and change each helper to assign the Kotlin property directly, for example instance.testBuild = testBuild. I'm not adding a dereferencing wrapper or changing what is injected, because the activity still receives the Provider itself. Only its type argument changes, so the semantics of deferred resolution stay as they are. The other injectors (GymSelectionInjector, WorkoutInfoActivityInjector, WorkoutListActivityInjector) get the same narrowing and property assignment, so the base activity type should move together with them.

Property assignment only compiles if CropImageActivity, or probably a shared base activity, exposes testBuild as a mutable Provider<Boolean> and also exposes analytics, userLog, achievementDetailsReceiver and eventListIntent as var properties. I still need to check that declaration and any callers of create or injectTestBuild. Whatever supplies the binding has to provide a Boolean, or the graph won't line up. The injectTestBuild doc comment still talks about "any type", so I should update it. A test should build the injector with a Provider<Boolean> returning true, inject into an activity and assert that testBuild.get() is true. It should also check that each other helper sets its matching property.